The shared entity inserter and updater read each DAO's converters and participant state through a common set of accessor names. ParticipantDao does not answer to those names today, so participant rows cannot be written through the shared code. Make ParticipantDao expose what the shared writers need.

ParticipantDao holds its converter instances as lazy fields, lazyDb and lazyConverter, and already has a stateToString(dao, state) helper. The shared inserter and updater look these up under fixed names, and ParticipantDao has none of them. Other DAOs are getting the same accessors, such as getSharedConverters on LivePassingDao and LeaderboardDao and getConverters on ForecastDao, so I follow the same pattern. getConverters returns lazyDb as a Lazy of AppConverters, and getSharedConverters returns lazyConverter as a Lazy of GenderConverter. Both are unchecked casts, so I suppress the warning.

The shared code is probably not consistent about names. OverlayTypeDao exposes getLazyGenderConverter, so I add that as an alias of getSharedConverters. I also add toStateString and stateToString as instance methods that delegate to the existing two-argument helper. Adding aliases is cheaper than renaming the call sites in the shared writers.

The casts are not checked when they run. A test should write a participant through the shared inserter and confirm that the state and gender columns come out right, which would catch a field that holds the wrong type.